When a leave range spans a day on which the clocks spring forward, the leave dialog treats two consecutive dates as a single day. It then offers the single-day options, and a two-day leave can be submitted with the wrong day count and type. Any pair of dates should count by calendar days whatever the local time zone does. Across a clock change, two consecutive dates should count as two full days, just as they do on any other day of the year.

In LeaveAdapter the day count comes from parsing both picked dates with myFormat and subtracting their times. The result goes through TimeUnit.DAYS.convert, which truncates toward zero. The count happens in three places: the to-date handler, the from-date handler and the send path. If the earlier date has a spring-forward change, midnight to midnight is only 23 hours, so convert returns 0. The code then reads the range as the same day, shows ll2 and sets no_of_days to 1 instead of adding one. A 25-hour day still truncates to 1, so only the short day goes wrong.

The smallest fix that keeps the existing flow is to divide the difference as a double by TimeUnit.DAYS.toMillis(1) and use Math.round. Both 23 and 25 hours then give one day. Moving the arithmetic to calendar fields would be cleaner, but it would change the three call sites more than needed. All three must change together, or the dialog and the submitted request will disagree. The comment claiming that truncation counts only whole days also has to be reworded.

For the test I'll set the default zone to a SimpleTimeZone with New York's offsets, with its spring change moved to the day after tomorrow. I do this because the pickers offer only dates from today to the end of the academic year. The original zone is restored in finally. The test picks dates 2 and 3 through both handlers and checks that leavetype stays GONE. It should also pin down that the request carries "2" and "full-day".